InvitePlayersActivity hides or shows the invite-by-URL row based on a check made through an import whose name, `bu`, is unclear. Nobody can tell what the condition tests. The check should read clearly as "URL is null or empty" so the row logic is understandable and maintainable.

In InvitePlayersActivity the invite-by-URL row is set to View.GONE whenever `bu.a(tournament.getUrl())` holds. Otherwise the row becomes clickable and shows the URL. The comment already talks in terms of "when bu.a holds", which tells a reader nothing. Elsewhere in the project the same kind of opaque helpers (`w_2.b`, `Strings.b`) are being replaced with Guava's `Strings.isNullOrEmpty`. The comment and usage here match that meaning: hide the row when there is no URL. So I'll import `com.google.common.base.Strings` in place of `bu` and call `isNullOrEmpty` directly.

Behaviour should stay the same for a null or empty URL, which is hidden, and for a non-empty URL, which is shown. A whitespace-only URL still counts as non-empty and will show. That is worth a quick look but not something to change here. The comment mentioning `bu.a` should probably be reworded too. A test should pin down that null and "" hide `invite_by_url` and a real URL makes it visible.